The language picker in settings crashes, or fails to close, when a language is chosen. The dialogs in this screen are now the framework AlertDialog, but the language click handler still expects the AppCompat one. Choosing Russian, English, German or Armenian should close the dialog and then apply the chosen language.

LanguageClickListener switches on a kind value. For cases 0 to 3 it casts the stored dialog to androidx.appcompat.app.AlertDialog, calls dismiss, and then calls SettingsFragment.applyLanguage with "ru", "en", "de" or "hy". Any other kind throws NullPointerException. The dialogs across the app are moving to android.app.AlertDialog. DismissDialogListener, CardActionClickListener, DialogDismissListener and ShopPurchaseListener all move to the framework class alongside this one. Once the dialog handed in is a framework AlertDialog, the AppCompat cast fails with a ClassCastException before dismiss runs, so the language is never applied.

The fix is to cast to android.app.AlertDialog in all four cases. I keep the order the same: dismiss first, then applyLanguage, so the dialog closes whatever applyLanguage does. The default branch stays as it is. The place that builds the dialog probably creates the framework class already, but I still need to check that the settings screen does. A test should open the picker, choose each of the four entries, and check that the dialog is dismissed and that the matching language code reaches applyLanguage.